The touch handlers pull the pointer index out of the MotionEvent action with a hard-coded 0xff00 mask and a shift of 8. Readers have to remember what those numbers mean. They should use Android's named MotionEvent constants instead, with multi-touch behaviour unchanged, so the code is clearer and less error-prone.

Right now `onTouchEvent` in this stage computes `actionpoint` by masking `action` with 0xff00 and then shifting right by 8. The comment above it even has to explain that bits 8 to 15 hold the pointer index. `MotionEvent` already defines `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` for exactly this. Using them makes the intent obvious and keeps the code tied to the platform's definition of the field. I'm using the INDEX constants rather than the older `ACTION_POINTER_ID_MASK` that another stage uses, because what's being read is an index, and the ID-named constant is misleading. Behaviour should be identical: for ACTION_DOWN the index is still 0, and for 0x0105 it is still 1.

The same magic numbers appear in the sibling stages, so they get the same substitution. Where the numbers 0, 1 and 5 are used as `case` labels, they become `ACTION_DOWN`, `ACTION_UP` and `ACTION_POINTER_DOWN`. Stage21 keeps its ID mask but drops the literal 8 for the shift constant. Any test should pin that the extracted index for 0x0105 is 1 and for 0x0000 is 0.